On the guide screens the row of page-indicator dots under the pager does not show which page is current: every dot looks the same. The dot for the shown page should look different from the rest, so users can tell where they are.

Each guide (GuideActivity, GuideFragment and GuideDialog) builds one 20×20 View per page and sets its background to R.drawable.start_dot. It then calls setEnabled(false), so the current page is probably marked by enabling its dot. The dots still look identical, so start_dot probably has no separate look for the enabled and disabled states. Rather than swapping drawables by hand on every page change, I'll point all three builders at ic_addot_background. That resource probably already draws a different shape or colour for each state, which lets the existing enabled flag do the work. All three places have to change together or they will drift apart. The page-change code that toggles enabled still needs a look.

In the record-guide test I'll keep the check for three dots. I'll also assert that the first dot's current drawable differs from the second's by comparing getBackground().getCurrent().getConstantState() with assertNotSame. This pins down the visible difference, not just the enabled flag.